In the trade school screen's message handler, the two branches that turn fetched models into list entries (the newcomers' must-read list and the trade school list) build their results in local lists named `_five_dataList` and `_five_dataList2`. These names say nothing about what the lists hold, and the numeric suffix only tells the two apart. This makes the handler harder to read and maintain. The locals should get names that say which data each holds. Behaviour must not change.

The handler's case 1 hides the loading dialog and casts `msg.obj` to a list of `JBNewersShouldSeeModel`. For each model it sets the content URL from `JBConstants.getHuatong_HTTPS()`, the newers suffix and the nid. It wraps the model in a `TradeSchoolDataEntity` of type `Item_COMMON`, collects the entities into a local list, assigns that list to `allDataList` and passes it to `adapter.setNewData`. Case 2 does the same with `JBTradeSchoolModel` and the trade school suffix. The only problem is naming. `_five_dataList` and `_five_dataList2` look like they were copied from some other code, and the "five" has no clear meaning here.

I'm renaming them to `newersDataList` and `tradeSchoolDataList` so each matches the model it holds. I'm leaving `_model` alone because it is already scoped to each loop and is clear enough. The two branches are near duplicates, so a shared helper taking the suffix and a setter is tempting. But the entity uses a different setter for each model type, and that refactor is bigger than this cleanup needs. I'm keeping this to a pure rename.

Each local is declared within the switch body and used only within its own case, so nothing outside this file should depend on these names. Both are plain locals and the declarations and uses sit together, so the rename has no edge cases. No test is needed beyond confirming the class compiles. Both lists should still populate the adapter as before when the screen switches between the newers and trade school tabs.